Uploading a file whose name has no dot, or whose extension Android's MIME lookup doesn't recognise, crashes the app. Such uploads should go through instead: no extension added to the generated name, and a generic binary content type when the type is unknown.

In the multipart body for the upload, I take the extension from file.getFileName() by calling substring on it from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. If it has a dot but MimeTypeMap.getSingleton().getMimeTypeFromExtension doesn't know the extension, the lookup returns null and the !! throws. Either way the upload dies before the request is sent.

I'll guard the dot case and make the extension empty, so the random name from generateCustomString() gets no suffix. I'll replace the !! on the lookup with an "application/octet-stream" fallback rather than rejecting the file, because the server can still accept an untyped upload. The file-part map that shadows the outer params stays as it is. The ApiHelper upload builds its file part the same way and needs the same fix. Its leftover bare lookup also used !!, so that has to drop the !! too. Tests should cover "photo.jpg" keeping ".jpg" with its known type, a name without a dot giving no extension and octet-stream, and an unknown extension falling back to octet-stream.